The core map-object base class no longer fits how the game uses it. Moving an entity changes a separate location vector that is never created, not the position everything else reads. Bounds are not brought up to date after an update, and children are not drawn unless each subclass remembers to. Each object has to set its own GameObject link by hand. Game code also has nowhere to keep path, target, speed, tint or view-offset state, and no way to hear about path ends, effect progress or removal. Moving, bounds, child drawing and resets should work the same way for every entity.

Right now Entity carries both position and location. Only position and velocity are created; location is declared but never set here. translate adds to location and then calls updatePosition, so on any entity whose subclass doesn't create location it probably throws. Even when it works, it moves a different vector from the one GameMap and the sort logic read. The three-argument step(velocity, duration, direction) is an empty stub with nothing behind it. lateUpdate and draw are empty too, so bounds go stale unless a subclass calls updateBounds, and children are drawn only if a subclass calls drawChildren. gameObject is a plain public field that someone has to assign.

I'll make position the single transform. step(x, y, z) adds the deltas to position and calls updatePosition. translate delegates to step, so subclasses can override translate to add follow-up work such as bounds or rotation without repeating the arithmetic. I'm dropping location and the unused int type rather than keeping them in sync. Two vectors that mean the same thing is how this broke in the first place. lateUpdate will call updateBounds by default, and its contract says it also runs while the entity is out of range, so bounds follow the position even when update is skipped. draw will call drawChildren by default, and subclasses that paint themselves can still call super. resetState becomes reset, which is a clearer name for going back to the level's starting state.

For gameObject I considered requiring subclasses to set it. But the relationship is fixed by the class, so a protected constructor that stores this when the instance is a GameObject, and null otherwise, can make the field final and remove the chance of forgetting. A subtlety: the constructor runs before subclass field initialisers, but instanceof depends only on the runtime class, so the value is right from the start.

The game layer needs state that belongs on every entity: target, angle, speed, a tint Color, viewOffsetX/Y, a PathFollower, and the deferred and pinned flags. It also needs default no-op hooks, onRemoved, onPathEnd, onEffectComplete and onEffectEvent, so that path followers and effects can call back into any entity without casting. I'll document sortKey (lower draws first) and cellRef (re-inserted into the grid each frame) while I'm here.

Anything that still reads location or type, or calls or overrides resetState, has to be found and moved over. Any subclass that assigns gameObject will stop compiling, and that assignment should just go. Subclasses that override draw or lateUpdate need checking: they should call super, or they will now skip bounds or children where before the base did nothing. Tests should pin down these points:
- translate and step change position by exactly the deltas and call updatePosition once.
- Default lateUpdate reaches updateBounds.
- Default draw draws every child.
- gameObject is the instance itself for a GameObject subclass and null for any other entity.
- removeFromWorld still only sets needsRemoval.